When setting a new password, the app validates a trimmed version of what the user typed. It then hashes the raw text of the field, including any leading or trailing whitespace. The value sent to the server should be the same password that was checked, so that stray spaces don't silently produce a password the user can't reproduce.

In the branch that runs once the new password and the retype match, the code computes p_hash by reading edit_new_password's text straight from the view and running it through StringUtils.stringSHA256Hash. Earlier in the method there is a local `pass`, which is probably the trimmed field value that the empty, length and match checks run against. So validation and hashing see different strings. A password typed with a trailing space passes the checks as the trimmed value, but the untrimmed value is what gets hashed and sent, and later logins would likely not match.

The fix is to hash `pass` itself instead of re-reading the EditText. That gives the check and the request a single source of truth. I also update the comment to say the checked, trimmed value is what gets hashed. The key choice stays as it is: getEncryptKey with the fallback. I still need to confirm how `pass` is built, that it really is trimmed, and whether the login screen trims input the same way. A test should enter a password padded with spaces and assert that the hash sent equals the hash of the trimmed text.